When publishing a document with pictures, the selected images are wiped as soon as the upload succeeds. If the server then rejects the submission (any code other than 1001), the user's picture selection is gone and they must pick everything again. Selections should be kept until publishing actually succeeds.

Today the upload callback's onSuccess stores the returned list in postimgs, and right there it recycles the temporary bitmaps with Bimp.tmpBitmapRecycle() and empties Bimp.tempSelectBitmap, then calls SubmitDocument(). That clearing happens before the server has answered the document submission. When the response code is not 1001, the activity only shows the server's "msg", but the local selection is already gone and the bitmaps are recycled. A retry would then find an empty selection, and the preview would probably try to draw recycled bitmaps.

I'll move the recycle and clear into the branch where br.getInt("code") == 1001, just before the "发布成功" message is sent. Cleanup then happens only on a confirmed publish. Failures leave the selection intact, whether from a non-1001 code or an exception. A test should check that a non-1001 response keeps tempSelectBitmap populated and its bitmaps still usable, and that a 1001 response empties it. It is also worth checking whether a document with no pictures reaches the same branch, because clearing an empty list there does no harm.